When the FS cache is removed without a progress UI, rmDir failures vanish silently, and the output sent to System.err may never show up because the PrintWriter is never flushed. Errors from the deletion should reach the writer, and that output should actually appear.

In the non-UI branch, the code wraps System.err in a new PrintWriter, hands it to the task and runs it. That writer is never flushed, so anything rmDir writes can stay buffered and never appear. Inside run, the catch on Throwable is empty, so a failed deletion or an interrupted wait on get() leaves no trace. I keep the PrintWriter in a local variable and flush it after task.run(null) returns. In the catch I print the exception to the writer. It is still not rethrown, because run returns null and the callers do not seem to expect failures from it.

The field is probably a plain Writer, so I wrap it in a PrintWriter to call println(e). That wrapper is not flushed itself, so in the UI path the message may only surface when the underlying writer flushes, which still needs a look. A null writer would now throw inside the catch, and I need to check whether that can happen. A test should force rmDir to fail and check that the exception text reaches the writer.